The request classes are out of step with each other. Some override storeResult and register DelegatingJsonAdapterFactory.factory, while others already use handleResult and register the factory directly. GetContactsRequest needs to follow the current conventions so that it compiles and behaves the same way as its sibling requests.

GetContactsRequest overrides storeResult, which wraps the parsed GetContactsResult in a GetContactsResponse. Its parser builds Moshi with DelegatingJsonAdapterFactory.factory added ahead of the custom adapters. The business-profile, hours and do-not-disturb requests already override handleResult and pass DelegatingJsonAdapterFactory.INSTANCE to Moshi.Builder().add. The base request and the factory are probably moving to those shapes, and the old names will then stop resolving. I am not going to keep an alias for the old names. I will rename the override and register the factory object directly, so this class matches BlockUnblockRequest2, CreateContactsRequest and UpdateContactsRequest.

The registration order must stay the same. The delegating factory goes in first and the customAdapters follow, so the factory still gets first chance at each type. I will update the comment so it names the factory without the .factory suffix. A test should confirm two things: a parsed result still comes out as a GetContactsResponse, and a custom adapter for a type the factory declines is still used.